The best-numbers load task still calls the androidx core helper to check the contacts permission, and it builds its cached-name key with a phone-normalising helper in AppUtils that is being replaced. The project is dropping the androidx core helpers and checking permissions in one shared way, so this task has to follow. It should keep working as before: check contacts access on the UI thread, and look up cached names under the same keys as the rest of the app.

Today the UI-thread branch sets contactsAllowed by comparing ContextCompat.checkSelfPermission for READ_CONTACTS against PERMISSION_GRANTED, inside a try that ignores exceptions. So if anything earlier in that block throws, the flag keeps its prior value. The background loop strips non-digits from each number, turns it into a key with AppUtils.normalizePhone, and reads a cached name under "bht_nb_" plus that key. A cached name skips the contact lookup even when contacts are allowed. Other screens are moving their contact checks off ContextCompat and ActivityCompat onto the project's own permission helper. I want this task to use the same helper so the androidx.core import can go. The helper needs to return the PackageManager constants, so the existing comparison still holds.

I'm swapping normalizePhone for the key helper AppUtils provides now. The risk is the key format. Whatever writes "bht_nb_" entries has to produce exactly the same string, or every cached name silently misses. ListTask builds the same prefix with a differently named normaliser, so I still need to check that both give identical keys for one number. A test should pin two things. First, a denied permission yields false and a granted one yields true. Second, a number with formatting characters hits a name cached under the normalised key, and a name cached there is used instead of a contact lookup.